On the send-chips screen, typing a chip amount too large to fit in a long makes the Send button silently do nothing. No loader appears, no alert shows, and nothing is sent, so the user can't tell what went wrong. An overflowing amount should get the same "Invalid Chips Value." alert that empty or zero input already gets. Separately, the container margin setup overwrites the right margin when only the bottom margin should be set. That should be fixed too.

In the send handler, the input is checked for being non-empty, not "0" and not " ". Then Long.parseLong runs before chipPresenter.showLoader(). A value beyond long range throws NumberFormatException. The generic catch (Exception e) is intentionally blank and swallows it, so the user gets no feedback. The parse-before-loader ordering is still right, because it keeps a loader from spinning forever. So I'll keep that order. I'll add a dedicated NumberFormatException catch ahead of the generic one that calls ConnectionManager.showAlert with the same "Invalid Chips Value." text and arguments as the else branch. I could broaden the if condition instead, but any pre-check would just duplicate the parse. Catching the specific exception gives exact long bounds for free. The generic catch stays blank for everything else, and I'll update the inline comment so it no longer says the exception is swallowed. Very large values and anything else parseLong rejects (the comment suggests the field already keeps non-digits out) now get the alert.

While in this file, the margin code has a chained assignment, `bottomMargin = rightMargin = scaleToScaledHeight(10)`. It clobbers the rightMargin just set with scaleIntToWidth(10). I'll assign only bottomMargin so the right margin keeps its width-scaled value. A test should enter a number just past Long.MAX_VALUE, then assert the alert appears and that neither showLoader nor sendChipTransfer is called. It should also check that a valid in-range value still sends.